The record comparison result screen does not work as a comparison. Its rows are built from a type that has nothing to do with comparing a bet against a draw, and the fields set on them (code, hit, header, title, first/second text) don't say what they mean. The special-number check for the 1102 big-prize row passes the row index where a ball number belongs. The background is drawn with a corner renderer instead of being blurred. The list refresh and scroll-to-top use unclear method names. I want each row to show matched numbers, win status and any special, big/small or odd/even result, over a blurred background.

Today the result fragment fills `rows` with `NextDrawDates` objects, a draw-dates type that carries no notion of which of a bet's numbers came up or whether the bet wins. Callers poke generic fields into it: `code`, `hit`, `header`, `title`, `firstVisible`/`firstText`, `secondVisible`/`secondText`. Nothing in the row computes a result itself, so for the ordinary per-bet rows `hit` is whatever the constructor left. In the 1102 branch the big-prize loop calls `fragment.lastNumber.isSpecialMatch(nextDrawDates.index, ballNumber)`, which hands the row index in as if it were the number being checked.

The cause is that the row model is wrong for this screen. I am giving it a dedicated row type, `RecordCompItem`, that takes the fragment, index, game type and bet slip. When a bet and a draw are present, it collects the bet's zone-one selections found in the draw, checking by position for 2108 and 2109. It finds a special-number hit for 5134 and 5118 and sets `isWinner` from a per-game `wins` table. Rows without a bet return early with `isWinner` false, and the fragment fills in the rest. I considered keeping the old type and adding fields to it. I am not doing that, because every caller would still be writing `hit` and `code` with their old unclear meaning. Renaming to `isWinner`, `specialNumber`, `hasSpecial`, `label`, `hasBigSmall`/`bigSmallValue` and `hasOddEven`/`oddEvenValue` makes the adapter's job readable. The special check becomes `isSpecialMatch(ballNumber, nextDrawDates.gameType)`, the same argument order the row type uses for its own special check.

The 1102 rows need care. The big-prize row takes index `rows.size()`, right after the bet rows. The first matching zone-one number sets `specialNumber` and `isWinner` and breaks out of the loop. If nothing matches, `specialNumber` stays null and `isWinner` stays false from the constructor, and `hasSpecial` and the label are set either way. The big/small and odd/even rows are added only when their option lists are non-empty. Each one counts as a win exactly when the returned prize name is non-empty, so null and empty strings both mean no prize. Every other game type still builds one row per bet with the row index equal to the bet index.

For the background I want a real blur rather than `CornerRenderer` output, so I am switching to `Blurry.with(context)` with color 0 and sampling 3, `from(bm).into(imageView)`. That also drops the stray `new View(context).setTag("b")`, which had no effect, and the manual image width/height bookkeeping. `RecordCompFragment` has the same block and gets the same replacement, plus its `adapter.d()` call.

The refresh at the end becomes `notifyDataSetChanged()` and `scrollToPosition(0)`, which is what `d()` and `j0(0)` are being used for here. The same rename applies in `NumberDetailBigRedFragment`. Imports move to the current packages for `ApiResponse` and `GameInfo` here and in the other fragments that use them. `BitmapDrawable` may end up unused in this file, which needs a look.

A test should pin down the `wins` table for each game type. It should check that 2108/2109 match by column while the other games match by containment. For 1102 it should check row order and indexes: bet rows are 0..n-1, the big-prize row comes at n, and the zone rows follow only when their options exist. It should cover `specialNumber` being set only on an actual special match, and `isWinner` following the empty-or-not prize name for the big/small and odd/even rows.